In LocalPhotoActivity, the two bitmap helpers carry needless temporary variables. One resizing method stores its scaled result in a local just to return it. scaleBitmap declares a null-initialised local, assigns the decoded bitmap to it and then returns it. This clutters the code and trips static-analysis warnings. The helpers should return their results directly, with behaviour unchanged.

The resizing helper computes scaleSize as W divided by the bitmap width and builds a Matrix with postScale. It then calls Bitmap.createBitmap with filtering on, assigns the result to resizeBmp and returns that local straight away. scaleBitmap declares bb as null and first decodes bounds only with inJustDecodeBounds. It then sets inSampleSize, decodes the file into bb and returns bb. Neither local is read between its assignment and the return. They are pure noise and the kind of "immediately returned variable" that linters flag.

I'll inline both returns so each method returns the createBitmap or decodeFile call directly. I keep the scaling math, the sampling options and the two-pass decode exactly as they are. That includes decodeFile's nullable result, which callers already receive today. Since the change is only cosmetic and nothing else in the file needs touching, a test only has to confirm that both helpers still return bitmaps of the same dimensions as before.